Saving an item to the cache writes straight into the entry's file, so a reader can open a half-written entry. A failed write also leaves a truncated file behind. Entries should appear complete or not at all, with no leftovers after a failure.

Right now the cache save builds the entry file from getCacheKey(key) and opens a FileOutputStream on it directly. That truncates any existing entry at once, so while item is being written, a concurrent read sees a partial file. If write throws, the stream is never closed and the truncated file stays where the real entry was. The IOException is only logged, so nothing cleans it up.

I'll write into a temporary file created with File.createTempFile in the same folder, so the rename stays on one filesystem, then rename it onto the entry. A try/finally closes the stream and deletes the temporary file. After a successful rename that delete has nothing left to remove; after a failure it drops the partial file. Closing twice is harmless. A test should check that an overwrite replaces the entry whole and that no stray temporary files remain after either a successful or a failed write.